The network wrappers for the business dashboard, menu items and vehicle profile are hard to read and maintain. Their return types and client calls use short, unclear names, and the service parameters are named beKey, token, menuItem and vehicleId, so you cannot tell what each argument means without digging. I want these methods to use the standard RxJava, coroutine and Retrofit types and plain, descriptive parameter names. The requests they send must stay exactly the same.

Right now BusinessMenuApi builds two clients from NetworkComponent. One is rxRetrofit, used for the dashboard and the vehicle profile. The other is coroutineRetrofit, used for the menu items. Each service comes from an unclear `.b(...)` call, and the return types are l_2 and Q_2<z_2<...>>. Nobody can tell from those that they are an Observable and a Deferred<Response<...>>. The arguments have the same problem. The menu call passes type as menuItem and the key as beKey. The vehicle call passes the key as token, and the comment above it even warns about that. The same kind of cleanup runs through the sibling wrappers (ActivityApi, ViolationCommentApi, BusinessMenuApi2, UserApi). So I want one naming scheme everywhere: the component exposes `service()` for the rx client and `serviceApi()` for the coroutine client, services come from `create`, and the imports point at the real rxjava3, kotlinx.coroutines and retrofit2 types.

The call sites use named arguments, so renaming parameters in BusinessService (type/key, id/key) and in the component has to happen at the same time. Otherwise nothing compiles. The bigger risk is sending different requests. After the rename, the key should still go out as the same apiKey query and the type should still fill the path. I still need to check that the Retrofit annotations on BusinessService keep their wire names and only the Kotlin parameter names change. The vehicle profile stays on the rx client. A test should confirm that getBusinessMenuItems and getVehicleProfile produce the same URLs and query values as before.